The sub-listing screen no longer builds against the project's shared code. Its utility import points at a helper package that is being merged into one common utility class. Its ad calls, for going back and for native ads, use method names the ad manager no longer uses consistently. Its thumbnail lookup uses old names for the cache and for the "may this thumbnail load" check. The screen should compile against the unified helpers and ad API. Back-press ads, native ads and cached or decoded thumbnails must behave as they do now.

Right now the activity imports AppUtils from app.common.media.util. Other screens, such as MainActivity3 and MainActivity4, are moving to a single common.util.AppUtils. The back handler checks adsEnabled and backAdType. It calls showInterstitialAd for "1", showBannerAd for "2", and otherwise calls finish(). The native-ad row calls showNativeAd or showNativeAdAlternate, depending on nativeAdType. The thumbnail binder first reads a bitmap from ThumbnailCache's bitmapCache. On a miss it asks AppUtils.isThumbnailLoadable before starting a ThumbnailDecodeTask. Once the shared code changes, none of these names line up, so the file breaks.

The fix is to point every call at the current names and keep the control flow exactly as it is. The back flow goes to backWithAd and backWithAlternateAd. The non-"1"/"2" branch still calls finish() directly. These are back-specific entry points, so they probably handle closing the activity themselves. I still need to check that in AdManager so the back press does not end up stuck or finishing twice. Native ads use showNative and showNativeAlt, the same names VideoListAdapter and the main activities now use. The cache field becomes memoryCache, and the load guard becomes common.util.AppUtils.shouldLoadThumbnail. I am not adding compatibility aliases, because the other callers are all moving to the new names and two sets of names would only drift apart.

Edge cases stay as they are: a cached bitmap always wins, and a decode starts only when the guard accepts the id for that view. The same container ids are still passed to the native calls. Any remaining references to the old packages elsewhere still need a look. Tests should cover back-press with backAdType "1", "2" and something else, both native types, and a thumbnail cache hit versus a miss.